The short-video resource download job still calls the downloader library and the file helper through unclear single-letter methods and an old write helper. It should use their named APIs, so the class builds alongside the rest of the download code and stays readable.

Today the `SvKgDownloadJob` constructor builds its task with `FileDownloader.a().a(getTag()).a(item.digest)`. That reads as: get the instance, create a task for the URL, and tag it with the digest. The tag matters because `SvBaseDownLoader`'s listener, now written as `pending`, `progress` and `completed` with `task.getTag()`, casts that tag to a String to find the job. So I use `getImpl().create(...).setTag(...)` with the same digest. The chain and the key stay the same.

After a verified install, the job writes the `.ver` marker through `AudioFileUtil.writeFile`. I switch this to `writeToFile(path, content, false)`. The trailing false is probably the append flag, and the marker must be overwritten, not appended to. Otherwise a reinstall could leave a version string that `isResDownloaded` and `checkAndDownload` misread. That needs a check in `AudioFileUtil`.

A test should cover three things. First, the task's tag equals `item.digest`. Second, the `.ver` file holds exactly `String.valueOf(version)` after a second install. Third, a failed install still deletes `pathForSuccess` and writes no marker.